In the Ask screen input renderer, the text field is added with layout params written as the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to tell the width and height intent from the code itself, with no comment needed.

Right now AskScreenInputRenderer builds the input through host.input, seeded with host.askDraft, and adds it to the container with LinearLayout.LayoutParams(-1, -2). The opening comment carries the meaning of those numbers: -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. That is a magic-number smell. The comment can drift from the code, and anyone skimming has to decode the values. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name and trim the comment to the part that still adds something, that the field seeds from the saved draft.

This is the same integer values, so layout behavior doesn't change, and the askDraft listener stays exactly as it is. I could have used ViewGroup.LayoutParams constants or an import alias. The nested LinearLayout.LayoutParams names match the constructor already in use and need no new import. Other places in the project may use the same bare -1/-2 pattern and could get the same cleanup later, but I'll look at those separately. There's no behavior here that needs a new test.